Several settings read from the register config, such as the evaluate-dialog text, the home banner, whether launch jumps to the purchase page, and a value that falls back to a default, return empty or default results unless something has already loaded the config from preferences. After a fresh register fetch succeeds, they keep showing the old cached config. These settings should always reflect the latest saved register config, loaded on demand, so that the home banner, dialogs and launch flow match what the server sent.

Today `RegisterManager` keeps a `registerBean` field that only `gainBean` fills, lazily from preferences. `getEvaluateDialogText`, `isLaunchJumpPurchase`, `getHomeBanner` and the method that returns `defaultVal` read that field directly. If no earlier caller went through `gainBean`, the field is still null and they return the null bean, false, null or the default, even when preferences hold a valid config. `onRegisterSuccess` writes the new bean to the "register_sp" preferences but leaves the field alone. So once the field has been filled, it keeps stale data for the rest of the process.

I will fix both halves. Each of those getters will take a local copy through `gainBean(App.getAppContext())` instead of reading the field, so the lazy load always runs. `onRegisterSuccess` will assign `this.registerBean` before saving, so the in-memory copy and preferences agree. I could instead drop the field and reread preferences on every call, but that adds a deserialisation to each getter. A local variable taken once per call also gives each method a consistent snapshot if a register result arrives midway. The existing null checks on the bean and on `data` stay as they are, and the field comment needs updating to describe the new behaviour.

Tests run several app starts in one JVM, and the singleton would carry one test's bean into the next. The shared test base therefore needs to reset `registerBean` to null by reflection before each test, as a new process would. A test should wait until a register fetch has landed and then check that getters such as `getBBean` and the home banner reflect the fetched config, not the defaults.